When a push message has fewer than three dash-separated parts, such as just "Hello", tapping its notification crashes the store-opening screen, because it expects a URL part. A message without a URL should close quietly and open nothing.

Right now PlayStoreActivity reads the raw "msg" string from default shared preferences and parses element 2 of `split("-")` as the URL, with no length check. A message like "Hello" has only one part, so indexing throws and the activity dies before it calls `finish()`. The notification service indexes the split result the same way, so it needs the same guard. That way a short message still gets a notification with a title, and tapping it leads here.

I split once with limit -1, so trailing empty fields are kept and not dropped. I only build and start the ACTION_VIEW intent when there are more than two parts. `finish()` stays outside the guard so the activity always closes. The test should push "Hello", open the notification's saved content intent, and check that the activity is finishing and that no activity was started next.